The callbacks for the UserRelationApi calls name their three parameters differently at each call site. The gift setting screen uses ext/msg/code, the relation build dialog uses code/err/msg, and the visibility screen and dialog use success or type. The actual order is status code, message, then payload. This naming misleads readers: in the gift save path, a parameter called "code" holds the payload, and in the build dialog, a parameter called "err" holds the message. The parameters should be named consistently at every call site so their meaning is obvious. Behaviour must not change.

In the gift setting activity, the saveSelfDefGift and listSelfDefGifts callbacks name their parameters ext, msg and code/data. The first Int is checked against 1 for success, so "ext" is the status code. The third parameter of onSaveResult is a String? called code, and that slot holds the payload. Anyone reading onSaveResult could think the third parameter is the status. The other call sites use the same three slots under different names: success, type, err. The root problem is that nothing enforces a naming convention for this callback shape, so each author picked their own.

My plan is a pure rename to code, msg, data. That covers the lambda parameters, onRelationsLoaded and onSaveResult, and the comment in onRelationsLoaded that still says "ext". I am not restructuring the callback into a result type. That might be cleaner, but it would touch the API layer and change signatures, while the goal here is readability with no behaviour change. In RelationBuildDialog, the toast currently shows the value named err. The rename has to keep that same positional argument, which becomes msg, so the message shown stays the same. The conditions also stay as they are: code == 1, code != 1, and code != 1 && code != 401. onSaveResult still shows the message on both branches.

Since only names change, a test needs to confirm the same output as before. The toasts should show the message argument, success should still be code 1, and the build dialog should still pass only codes 1 and 401 to its callback. I should also grep for other UserRelationApi call sites that still use the old names.